Several of the Robolectric job tests each write their own loop over the shadow application's broadcast intents to pick out the ones with a given action, and they reach into the local server helper to wait for threads that receivers start. The SMS jobs test is one of them. This code is duplicated and mixes up concerns, because the server helper should not be the place for waiting on app threads. The SMS tests should use the shared test host helpers for these jobs, so the tests read more plainly and behave the same way everywhere.

Today the SMS jobs test builds its own list of broadcasts in two places. The policy test gathers every action from shadowOf(app).getBroadcastIntents() and checks that the list contains the DATA_DELAYED_SEND action. The pass-through test keeps the intents whose action equals SMS_RECEIVED and then checks the count and the second intent's pdus. The receiveSms helper waits on SMSReceiver's threads through LocalServer.joinThreadsOf. The same loops are repeated in the third-party API test and the data scheduler rules test. Joining app threads also has nothing to do with the local server.

I am putting both jobs on Host. Host.broadcasts(action) returns the matching intents, oldest first, and Host.joinThreadsOf(owner) joins the threads whose class name starts with the owner's name followed by "$". Host is where the other app-driving helpers already live, such as idle and start. Keeping the oldest-first order matters because the pass-through test reads sms.get(1) as the passed-on plain message. That ordering has to match what the old loop produced. One small difference: the new filter compares action.equals(intent.getAction()), so a broadcast with a null action no longer throws, where the old sent.getAction().equals(...) call would have.

The policy assertion becomes assertFalse on the filtered list being empty. This loses the old failure message listing every action, which is an acceptable trade. The assertFalse import comes in and the shadowOf import goes out, since nothing else in this file uses it. The assertTrue import stays, and whether ArrayList and List are still needed should get a look. The other tests switch to the same helpers, and LocalServer's own joinThreadsOf probably becomes unused. The tests should still pin down the same behaviour: the policy SMS leads to a delayed data send, and a non-command message is passed on again with its pdus intact.